The reserve-room view model no longer builds against the rest of the project. Its analytics tracker and progress model imports point to package locations that no longer exist. The Java click listener and fragment read and write its state as plain fields, which a Kotlin property does not allow from Java. The listener also reads the search filter's `form` data, while the validity check still reads the old `store` data. The screen also needs to keep three more values: the room picked on the available-rooms screen, the joined names of the checked amenities, and the id of the reservation being edited.

Right now the view model imports AnalyticsTracker and ProgressModel from the flat app.bramelia.base package. The Java side already imports ProgressModel from app.bramelia.base.progress. I need to point both imports at their new subpackages, base.event and base.progress. Every piece of state is a plain Kotlin property, so Java sees only getters and setters. ReserveRoomClickListener, though, does things like assign viewModel.endTime, read viewModel.reservationResult.get(), and walk viewModel.searchResults. The fragment reads reserveRoomViewModel.searchResults and roomViewModel.selectedRooms as fields too. Those accesses only compile if the properties are exposed as real public fields.

I could rewrite the Java callers to use getEndTime(), setRoomDate() and so on. But several Java files would then drift away from the way they are written today, and other callers that are not in front of me probably rely on field access as well. So I'll put @JvmField on every property, including the injected roomSearchInteractor constructor parameter. None of them has a custom getter or setter, is open, or is lateinit, so the annotation applies cleanly. The vals stay final fields and the vars stay mutable fields.

The screen also has state with no home yet: the Section picked on the available-rooms screen, a joined string of checked amenity names (default empty), and the id of the reservation being edited. I'll add these as nullable or empty-defaulted fields next to the existing ones. The field names are the ones the Java callers probably expect, so I'm keeping them as they are even though they are unclear; the one holding the reservation id is named like a start date.

In hasValidSearchInput the filter data now lives under roomFilter.form, which matches the click listener reading form.count. The logic stays the same: it returns true only when count is non-empty and then first is non-empty, and it never checks first when count is empty. A test should pin down all three cases: both fields filled gives true, empty count gives false even when first is filled, and filled count with empty first gives false. It is also worth checking that a Java caller can assign endTime and roomDate directly and read the new fields with their defaults. I still need to look at the remaining callers, since further files change alongside this.